The SDK always talks to one hard-coded backend URL, so an app or a test harness has no way to point it at a different server. Integrators should be able to set the backend base URL from the app's manifest. When nothing is configured, the built-in URL should still be used.

Today `getNotificationUpdateDao` in `Module` builds the `HttpPlotBackendDao` with a fixed string literal for the backend. Nothing can override it, so tests that want a local backend replacement cannot reach one. The existing `DebugSettingsHelper` is where per-app debug configuration already lives, so I'll read the override there. It will be meta-data named `backendUrl` on the `PlotBackgroundService` manifest entry, looked up through the package manager with `GET_META_DATA`. The lookup returns an `Option<String>`, and the caller falls back with `getOrElse` to the literal it uses now.

Edge cases: the service entry may be missing, `metaData` may be null, or the key may be absent. All of these should give None rather than throw, so catching broadly and relying on `OptionHelper.create` for a null string makes sense. The DAO is cached once it is created, so the URL is read only on first use. A test therefore has to set the meta-data before the SDK first builds the DAO. Tests should check that the DAO uses the meta-data URL when it is set and the built-in URL when it is not.